On the screen for accepting a new friend application, two things can go wrong quietly. The chat opened after accepting can end up with no id when the friend's info has not loaded. If the accept request fails, nothing happens. Users should always reach the right chat, and they should see a failure message when the request fails.

When the chat is built, `info.id` is taken from `friendInfo?.userID`. If `friendInfo` is still null at that point, the `ChatInfo` gets a null id, and the chat that opens has no target. The activity already has a `userId` for the person whose application is on screen. Falling back to it with an elvis keeps the id filled without changing the name logic. The name already falls back to an empty string through its own chain, so that part can stay as it is.

The `onError` callback of the accept request is empty, so a failed request gives no feedback at all. I'll call `toastError` with the activity and `R.string.net_fail`, so the user knows to retry. A test should check two things: that the chat id equals `userId` when `friendInfo` is null, and that a toast appears when the callback reports an error.